The default web view provider still builds its containers from an older container class, while the other providers are moving to one shared container implementation. Every provider should create the same container type, so that config handling and debug-tag behaviour are consistent.

Right now `DefaultWebViewProvider.createWebContainer` null-checks `context` and `config`, then returns a new `WebContainerImpl` imported from `webview.container`. `WebkitModule` and `WebImpl` are being switched at the same time, so after they move, this provider is the one left building a different class. I'll construct `app.webcontainer.WebContainer` with the same `context`, `config` and `callback` arguments and drop the old import. I'm writing the fully qualified name rather than importing it, because its simple name collides with the `webview.WebContainer` interface, which this provider probably uses as its return type.

Nothing else in the method changes. It still makes a new container on every call, and `debugService` is still never passed to containers, so I'll only update the class comment to name the new type. A test should check three things: the returned object is an `app.webcontainer.WebContainer`, two calls give distinct instances, and a null `context` or `config` still fails the parameter check.